The field that holds each rendered output clip in the video-editing screens is named file_final_vodeo_directory. The name has a typo ("vodeo"), and it also says "directory" when the field holds a single .mp4 file inside the output folder. That makes the code misleading to read and search. The same field appears in the fast-motion, slow-motion, sticker/text and shared video-tool screens. It should be given one accurate name across all of them. In the fast-motion screen, the short local Intent name mi should also become a descriptive name. Behaviour must not change.

In FastMotionVideoActivity, the field file_final_vodeo_directory is set when the user taps the apply control. It becomes new File(folder, Final_file_name), where the name is the current millisecond timestamp plus ".mp4". Its absolute path is the last argument of the ffmpeg command. Later, both buttons of the follow-up dialog send String.valueOf of it as the FILEPATH extra, one to StickerTextVideoActivity and one to ShareVideoActivity. So the value is one output file, never a folder. The name is wrong in both its spelling and its meaning, and someone reading the dialog code could easily think a directory path is being passed.

I'll rename it to final_video_file. That says what it is and fixes the typo. The same misspelled field is copied into SlowMotionVideoActivity, StickerTextVideoActivity and VideoToolActivity, so all of them get the same rename. Grepping for file_final_vodeo_directory will then turn up a single name to change. I could have renamed only this screen, but that would leave the copies inconsistent. While I'm here, the dialog handlers in this file name their Intent mi, and I'll rename it to intent to match the slow-motion screen. Final_file_name, Music_file_path and the other oddly cased fields stay as they are, which keeps the change small.

The fields are private, so the rename stays inside each class, and the compiler will catch any use I miss. StickerTextVideoActivity has a comment that names the field, and it needs updating so it doesn't go stale. Apart from the local Retriever in StickerTextVideoActivity.getDuration becoming retriever, nothing else should differ. The ffmpeg argument arrays, request code 123, the FILEPATH key and the String.valueOf conversion are all unchanged. The extra still carries the same absolute path string. I still need to check any other files that might mention the old name, such as other activities copied from these.

There is no new behaviour for a test to pin down. The useful check is that the project builds. After that, a manual run should confirm that the fast-motion and slow-motion screens still write the timestamped .mp4 and hand that same path on to the sticker and share screens.